On the purchase screen, tapping the buy button never opens the payment sheet. The order details are put together, but nothing is handed to the payment SDK, and no result ever comes back to the screen. Users cannot upgrade even though everything looks ready. The button should start the real payment flow with the built order and report the outcome back to the activity. At the same time, the screen's click handling should no longer rely on ButterKnife annotations or a switch over view ids. The project is moving off that pattern, and non-constant resource ids break it.

Today `payV2` works out `rsa2` from whether `info.getAce()` is non-empty and builds the parameter map with `OrderInfoUtil2_0.buildOrderParamMap`. It then calls `buildOrderParam` and `getSign` and throws both return values away. The `payRunnable` it creates has an empty `run()`. So the order string is never formed, the SDK is never called, and `mHandler` never gets a message. That is why the buy button appears dead once the login and other checks in `onClick` pass.

The fix is to keep the two strings and join them as `orderParam + "&" + sign`, since `getSign` already returns the "sign=…" part. The result goes into a final `orderInfo` so the runnable can capture it. Inside `run()` I call `new PayTask(GoumaiActivity.this).payV2(orderInfo, true)` and wrap the returned map in a `Message` with `what = SDK_PAY_FLAG`. That message goes to `mHandler`, which probably already parses the result. The SDK call blocks, so it has to stay on the background thread the runnable is started on. Posting to the handler gets the result back to the UI thread instead of touching views from the worker.

The click handling goes in the same pass. The `@BindView` annotations on the fields and the `@OnClick` annotation go away, and the `switch` on `view.getId()` becomes an if/else on `R.id.back` and `R.id.goumai`. A switch needs compile-time constant ids, and an if/else does not. `BaseActivity` still calls `ButterKnife.bind(this)` and implements `View.OnClickListener`. With the annotations gone, though, `back`, `goumai` and the other fields are no longer filled in, and nothing registers this activity as their listener. I still need to check `initView` or the layout and wire the listeners there, or clicks will simply stop arriving.

There are edge cases. `getSign` returns null when the stored key cannot be used, so `orderInfo` would end in "&null"; that path needs a look. `info` is loaded asynchronously, so tapping before it arrives can hit a null `getAce()`. A test should pin down that the order string is the encoded params, an ampersand, then the sign part. It should also check that the runnable posts exactly one message with `SDK_PAY_FLAG` and the SDK's map as `obj`. Finally, back should finish the screen, and a tap with no logged-in user should show the no-login toast.